Angle math across the game code uses long raw literals, such as 0.017453292519943295 for degree-to-radian conversion, and they are hard to read and easy to mistype. The maths should read as its meaning, like π/180, while gameplay behaviour stays exactly the same.

In ExplosionBullet's draw code, the three spark lines take a random degree from r.nextInt(200, 340) and multiply it by 0.017453292519943295 to get radians. That value is π/180, but nothing on the line says so. The same literal, and its relatives 57.29577951308232, 1.5707963267948966 and 3.141592653589793, are scattered through the bullet and enemy classes. Writing Math.PI / 180 instead says the intent outright. Because the divisor is a constant, javac probably folds it to the same double, so the rendered sparks should not change.

I am not adding a shared helper or constant. Math.PI / 180 inline is already self-explanatory and keeps each file independent. The same substitution goes into the sibling bullet and enemy classes. A test should check that the spark endpoints from cos and sin of rad2 match the old values for a given seed.